Several fragments, including the explanatory screen, reach their host activity through `lifecycleActivity`. That accessor probably no longer resolves with the Fragment library in use, or at least isn't the standard one. The toolbar setup and the Up-arrow back navigation must keep working and build against the standard fragment API.

Right now `setToolbar` casts `lifecycleActivity` to `AppCompatActivity`, installs the toolbar as the support action bar and enables the home-as-up arrow. `onOptionsItemSelected` handles `android.R.id.home` by calling `lifecycleActivity?.onBackPressed()`. I suspect `lifecycleActivity` is a getter that fits an older support-library Fragment, not the current one. I could keep it alive with a shim, but `activity` (`getActivity()`) is the normal way to get the host, so I'll just use that. The behaviour stays the same: the cast still throws if the host isn't an `AppCompatActivity`, and the `?.` still skips going back when no activity is attached.

The same swap is needed wherever the accessor appears. That includes the no-results, search, promocode and webview-landing fragments, plus the `getLifecycleActivity()` call form. The `null` checks in the search fragment need to keep working too. Other occurrences in the project still need a sweep. A test should check two things: the toolbar becomes the support action bar with the Up arrow showing, and pressing Up triggers back navigation.